The activities carry small readability problems. Status-bar colouring is guarded by a bare API level number. Each guarded block rebinds `window` to a local variable of the same name, which adds nothing. The pager adapter sits in a single-use temporary. The screen should behave exactly the same, but the code should read more clearly and match the cleanup happening in the other activities.

In MyTicketsActivity, both the dark-mode and light-mode branches colour the status bar inside a check on `Build.VERSION.SDK_INT >= 21`. Each check then declares `val window = window` before setting `window.statusBarColor`. That local only shadows the Activity's `window` property and changes nothing. The literal 21 forces the reader to remember which release it means. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant has the value 21, so the `>=` comparison keeps the same bound and no device moves to the other branch. I'll drop the shadowing local and use the property directly. I'll keep the existing comment about API 21, since it still explains the guard.

At the end of setup, `ticketsPagerAdapter` is created only to be assigned to `binding.vpPager.adapter`, so I'll assign `MyTicketsPagerAdapter(supportFragmentManager)` inline. The same kind of cleanup is going into NavDrawerItemsFragmentsActivity, AboutWebViewActivity and HomeActivity, so the codebase stays consistent. No behaviour changes, so no new tests are needed. A quick check that the status-bar colour still follows dark mode is enough.